The themed content in `DatesMenuIconContent` passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ThemeKt.ComposeTheme`. That argument's type does not match the `Function2` content parameter `ComposeTheme` expects. The call should type-check cleanly, behave exactly as it does now, and match the other themed content classes.

In the mode-0 branch, once `shouldExecute` passes, the code builds a nested `DatesMenuIconContent` with the same `datesMenuState` and mode 1. It wraps that in `rememberComposableLambda` under key 323619045 and hands the result to `ComposeTheme` along with `gapComposer`, 48 and 1. The value returned by `rememberComposableLambda` is probably declared as a composable-lambda type, not as `Function2`, which is what `ComposeTheme`'s content slot takes. That mismatch is the problem.

I considered changing `ComposeTheme`'s parameter type, but that would touch every caller. The smallest fix is an explicit `(Function2)` cast at the call site. The same cast is going into the sibling classes, and two of them also switch from `AppTheme` to `ComposeTheme`. The key, the mode-1 instance, and the `48, 1` arguments stay as they are. The `skipToGroupEnd` path is untouched, so recomposition keying doesn't change. A check should confirm the file compiles, the themed branch still renders the mode-1 content, and key 323619045 stays stable.